Across the Android activities, HTTP responses are checked against a bare literal 200 for success. The check should read as "status OK" in a consistent, self-describing way, so the intent is obvious and every network call states success the same way.

In Sale_OrderDetails_Activity, the request runs through client.execute(httpGet). The entity is read into result only when getStatusCode() equals the literal 200. The same literal comparison shows up in many other activities, such as Apply_After_sale_Activity, Sale_C_Acitivity, LogisticeActivity and RechargeActivity. One of them, Apply_After_sale_Activity, writes it in yoda order, 200 == ..., and the rest the other way round. A bare number says little, and it invites near-miss typos.

The Apache HTTP library these files already import has HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus and compare against that, rather than adding a project-level constant or helper. The value is still 200, so behavior is unchanged. Non-OK responses still skip the body read, and result keeps its earlier value, probably null or empty. The import has to go into each touched file.

Where a temporary variable only gets returned, as in Sale_DefultDelivery_Activity, I'll return directly. Any test only needs to confirm that 200 still yields the body and that other codes still don't.